ContactGroupViewHolder gets its row view from the binding's opaquely named field `d`, both to pass to the RecyclerView.ViewHolder constructor and to attach its click listener. It should go through the binding's standard root-view accessor, as the project's other view holders are being made to do, so the code reads clearly.

Right now the constructor reads `baseContactItemBinding.d` twice. Once is for the `super(...)` call that gives RecyclerView its item view. The other is to register `this` as that view's click listener. The name `d` says nothing, and a sibling holder, BackupItemHolder, reads a field called `root` instead. I'm switching every holder to `getRoot()` so they all use one accessor. ContactGroupViewHolder should follow: `getRoot()` in both places.

This assumes `getRoot()` hands back the same view that `d` holds. If it returned some other view, the holder would wrap the wrong item and clicks would stop reaching `onClick`. I'll check BaseContactItemBinding to confirm, and see whether anything else still reads `d` directly. The bind logic doesn't change here. A test should inflate a contact row, check that `itemView` equals `binding.getRoot()`, and check that tapping it reaches the holder's `onClick`.